When a new-landscapes notice is pending, it should show at the next app start and stay open. Today another guide, such as the rating prompt, can take its place. Separately, the external storage warning shows only after it has already been marked seen, which is backwards. It should show when the app is on external storage and the warning has not been seen yet.

Right now, when "new_landscapes_notification_pending" is set, GuideManager builds a LandscapeGuide and starts it with startGuide2, then keeps going. The existing comment says so directly: the rate guide below may start too, and startGuide2 then disposes the landscape guide. So if the rating has never been seen, the notice opens and is dropped at once. I am adding a return right after starting it, the same way the storage warning branch already returns. That seems better than reordering the checks or suppressing the rate guide separately. The rating prompt simply waits for a later start.

The storage check has a flipped condition: it tests isStorageWarningSeen() && external, so a warning nobody has seen never shows. I am negating it. That only works if the preference is written consistently. setShowAgain currently writes "show_again", so I am changing it to store "storage_warning_seen" as the inverse of the box, on the assumption that isStorageWarningSeen reads that key. That still needs a check. A test should set up a home, mark the early tutorials done, set the pending flag with the rating unseen, and assert that the current guide is a LandscapeGuide whose dialog is showing.